The order list crashes when an order arrives without a status value. The adapter force-unwraps the status while picking which action buttons to show, so one incomplete order brings down the whole screen. A missing status should not crash the list. The row should still bind, and the status-specific button branches should simply not apply to it.

In the adapter's bind logic, a `when` block picks the buttons from `item.status`. The first branch compares `item!!.status == 0`, which handles a null status fine, because it just evaluates false. The next branches use `item.status!! in 1..4` and `item.status!! > 7`, so a null status throws a NullPointerException as soon as evaluation reaches them. The comment above the `when` even records this, saying item and status must be non-null because the `!!` checks throw. The status field is probably nullable because server data can omit it.

I'm dropping the `!!` rather than guarding the whole block. `item.status in 1..4` on a nullable Int is false for null, so that branch just doesn't match. For the `> 7` branch I coalesce with `?: 0`, and since 0 isn't greater than 7 a null still skips it. `item!!` stays, so a null item still throws, and I'll update the comment to say that. The 5..6 branch may need the same look. A test should bind an item with a null status and check that nothing throws and no status branch is taken, and also check that statuses 0, 3 and 8 still pick their usual branches.